The navigator target drawables ignore the alpha set on them, so fade-in and fade-out animations have no visible effect on the animation mask or on the ring, shadow and blur drawables. They should respect both their own colour's transparency and the drawable's alpha.

In TargetAnimationMask.draw, the paint colour is reloaded from getColor() on every draw. Because Paint.setColor also overwrites the paint's alpha, any alpha applied to the drawable is lost before the square is painted. The drawAlpha value is probably set on the shared TargetDrawable base, but this path never reads it. The fix is to leave the per-draw colour reload in place and then set the paint alpha to the colour's own alpha scaled by drawAlpha (Color.alpha(getColor()) * drawAlpha / 255). I prefer this to dropping the reload because the comment says the reload is deliberate. Scaling, rather than replacing the alpha with drawAlpha, keeps colours that are already translucent translucent.

The ring, shadow and blur drawables make the same setColor(color_2) call, so each needs the same line, and the two blurred ones also need the Color import. Integer division rounds down. When drawAlpha is 255, the colour's alpha is unchanged, and when drawAlpha is 0, nothing shows. A test should check that an opaque colour with drawAlpha 128 gives a paint alpha of 128, and that a half-transparent colour with drawAlpha 128 gives roughly a quarter of full alpha.